The widget classes are split across two base types, `Widget` and `Component`, and the names for the same operations vary from class to class. Subclasses such as the map view's drag handle, popup boxes and choice screens extend `Widget`. Custom views and hosts then need to know which base they are handling. Every widget should extend one common base type, so that the tree, layout, attribute and invalidation calls are the same everywhere.

The map view's drag handle currently extends `Widget`. It keeps its drop target as a `Widget` and takes `Widget` parameters in `onDragMove`, `attachTo`, `onDropped` and `onChildChanged`. After it moves the handle position it calls `repaint()`. Sibling widgets like `ViewItem`, `ConditionalViewItem`, `ButtonWidget`, `ChoiceScreen` and `PopupBox` are being moved onto the single `Component` base. That base holds the child/next/parent tree, the attributes and the layout, and marks itself dirty through `invalidate()`. The drag handle has to follow, or it stops compiling once `Widget` goes away. I could keep `Widget` as a thin subclass alias, but that just keeps the two vocabularies alive. Retyping the handle directly is cleaner.

So `DragHandle` will extend `Component`. The field and every callback signature become `Component`, and `repaint()` becomes `invalidate()`. The behaviour should not change. The handle still centres itself on the pointer only on the first move while it has no host. The public `attachTo` is still a no-op, `onDropped` still attaches the owner's overlay, and any child change still clears `dropTarget` and detaches. Two things still need a look: whether `Component` really declares these callbacks with matching signatures so the overrides bind, and whether `invalidate()` schedules a repaint the way `repaint()` did. A test should drag the handle once and check that the handle position is centred, that it repaints, and that a child change detaches it.